The curl-mode tests for the shelf reader each repeat the same setup and teardown. Each one saves the current page-turn mode, switches it to curl, opens the book from the shelf, waits for the first page's bitmap, reads that bitmap, and then puts the old mode back in a finally block. That duplication makes new curl-mode tests tedious to write and easy to get wrong, for example by forgetting to restore the mode. I want the setup and restoration done in one place, so each curl test holds only the steps and assertions it actually cares about.

Right now `openInCurlMode(host)` waits for the "出门0，" text, takes the page surface's `PointerGestureHandler`, and checks that its `pageLayout` is `PageTurnMode.curl`. It then waits frames until `state.frontBitmap` is non-null and returns the handler. Both curl tests, `inCurlModeATapTurnsTheSurfacesPageBitmapToTheNextPage` and `midSwipeTheCurlDrawPaintsTheTurningPageOverTheNextOne`, wrap the rest on their own. Each reads `ReaderSettings2` prefs, saves `getPageTurnMode2()`, sets curl, calls `openFromShelf()` and the helper inside a try, pulls the first bitmap out of `flip.frontBitmap`, and restores the mode in finally. The helper only covers half of the ritual, so the part that matters most for test isolation, putting the setting back, is copied by hand.

I'll replace the helper with a static `inCurlMode` that takes a body. It owns the whole lifecycle: it saves the mode, sets curl, and opens the book inside try. It performs the same waits and the `pageLayout` assertion, then hands the body the host, the surface and the first bitmap. The finally that restores the saved mode also lives inside it. Java lambdas can't throw checked exceptions through `Runnable` or the standard functional types, and the bodies call `waitFrames`, `tap` and other helpers that probably throw `Exception`. So I'll declare a small functional interface, `CurlBody`, whose `run` method is declared to throw `Exception`.

The first bitmap is worth passing in because both tests start by reading it, and the helper has just waited for it to be non-null. Handing it over keeps the read in one spot and guarantees the body sees the same bitmap the wait observed. I considered keeping `openInCurlMode` and adding only a settings wrapper around it. That would leave two helpers that always appear together, and a test could still call the opener without the restore. One entry point rules that out.

On ordering: the mode has to be set before `openFromShelf()`, because the surface reads `pageLayout` when the book opens. The restore must run whether the body passes, fails an assertion, or times out in `waitFrames`. Keeping the open, the waits and the body all inside the single try gives exactly that. If the book never shows the expected text, the `assertTrue(host.dump(), ...)` fails, and the mode is still reset.

In the tests, the bodies move into lambdas almost unchanged. The local `first` declarations go away because `first` is now a lambda parameter. `flip` stays as a local taken from `surface.state`, since the tests use it heavily. The midswipe test derives `w` and `h` from `first` as before, and its final assertion compares the draw order against `first`, so the parameter must be the same object the surface shows. Locals the lambdas capture must be effectively final. `host`, `surface` and `first` are parameters, and the tests don't reassign them, so that holds.

No behaviour under test changes, so the existing assertions stay as the check: tap advancing `pageIndex` to 1 with a bitmap sized `screenWidth` by `getPageHeight()`, and the midswipe draw order of next, "mesh", then first. The key thing this structure pins down is that the page-turn setting is back to its old value after each curl test, even one that fails. Otherwise later tests in the class that expect the default mode could be affected.